The view binding classes do not agree on what they implement. Some use ViewBindingHolder.ViewBinding, others ViewBindingHolder.Binding, ViewBindingHolder.RootBinding or ViewBindingSupport.ViewBinding. Each binding, starting with the content file item binding, should implement the standard AndroidX ViewBinding interface, so that all bindings share one common type.

ContentFileItemBinding currently implements ViewBindingHolder.ViewBinding, a nested interface in a local holder class. Its siblings are inconsistent: most use ViewBindingHolder.ViewBinding, but ClassificationLabelItemBinding uses ViewBindingHolder.Binding, ContextMenuItemBinding uses ViewBindingHolder.RootBinding, and CallingTitlebarBinding uses ViewBindingSupport.ViewBinding. Code that wants to handle any binding generically has no single type to depend on. Each file already imports androidx.viewbinding.ViewBindings, so the AndroidX artifact is on the classpath. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly rather than settle on one of the local variants.

For this file the work is a new import and a changed implements clause. The AndroidX interface requires getRoot() to return a View. The existing root accessor, presumably returning the ConstraintLayout, probably already satisfies that, but I still need to check the method name and its return type. Callers that cast to, or take, the old ViewBindingHolder types must be updated, and I should check whether those holder interfaces can then be deleted. A compile of every binding class against the new interface is the main test. A bind test should confirm getRoot() returns the inflated root.